The LINE rewarded custom adapter can leave the mediation SDK waiting with no answer. When the LINE SDK still reports itself uninitialized after the adapter tries to initialize it, no load starts and no callback fires. An exception during setup is reported to a callback that may not yet be set for this request. When showing the ad throws, the error is only logged. Every load request should end in success or a failure reported to the caller, and a failed show should reach onAdFailedToShow, so mediation can move on.

Right now the rewarded load method calls LineAdSdk.initializeSdk when FiveAd.isInitialized() is false. If the SDK still reports uninitialized afterwards, the block that creates fiveAdVideoReward, sets the listener, stores loadCallback and calls loadAdAsync is skipped, and nothing else happens. The mediation layer gets neither a success nor a failure for that request. The catch block has a related gap. It hands loadCallback to AdCallbackHelper.reportLoadFailure, but that field is only assigned right before loadAdAsync. A throwable raised earlier probably means the field is still null, or it still points at an earlier request's callback.

My fix is to add an else branch to the initialized check. It calls mediationAdLoadCallback.onFailure with an AdError whose code is 1 and whose message is "LINE SDK is not initialized.". In the catch block I pass mediationAdLoadCallback instead of the field. I use the method parameter rather than assigning loadCallback earlier because the parameter is always the callback for this exact request. Assigning the field earlier would also change what the listener methods see. I also update the comment above initializeSdk so it describes the new reporting.

On the show side, the catch around showAd() only logs. I make it also call adCallback.onAdFailedToShow with code 1 and "Could not show Rewarded Ad", and reword the comment to match. The interstitial adapter gets the same treatment in its show path, wrapped in an adCallback null check; the rewarded show path should get a look on that point. The branch where no ad object exists still only logs. Tests should check four things: exactly one onFailure when the SDK stays uninitialized, onFailure reaching the passed-in callback when setup throws, onAdFailedToShow firing when showAd throws, and no extra failure when the load succeeds.